Coroutine launches in the audio screens pass hand-built callable objects as the `block` argument of `lifecycleScope.launch`, for example `LoadMediaCoroutine(this@AudioMergeActivity, null)` for the initial media load in the merge activity. This is hard to read and fragile, because the caller has to supply the continuation argument itself. Initial loading should be an ordinary suspend call made from inside a normal launch lambda. The FFmpeg error callbacks should also launch with a lambda, still on `Dispatchers.Main`. The behaviour users see should stay the same.

In `AudioMergeActivity`, the initial load runs only when `permissionGranted.element` is already set. It currently calls `lifecycleScope.launch(block = LoadMediaCoroutine(this@AudioMergeActivity, null))`. The save and mix `onError` callbacks launch on `Dispatchers.Main` in the same style, passing `MergeSaveErrorHandler(...)` or `MergeMixErrorHandler(...)` as the block with a null second argument. These objects act as suspend lambdas, but they are built by hand and called in an unclear way. A null continuation handed through the constructor is probably what makes this brittle.

I am replacing the loader object with a suspend extension, `loadMergeList`, in `app.audio.convert`, and calling it as `lifecycleScope.launch { loadMergeList() }`. The same pattern applies in the sibling screens: `loadAudioList()` in the multi-select activity and `loadAudioCoroutine(this@AudioLocalFragment)` in the local fragment. For the two error handlers I am keeping the existing classes for now. I wrap them in a lambda and call `.invoke(this, null)`, which keeps the change small and leaves the `Dispatchers.Main` hop in place, since FFmpeg callbacks may arrive off the main thread. Converting the handlers is work for later.

The new extension needs a look to confirm it does what `LoadMediaCoroutine` did and touches the same activity state. The old import has to go, and any other callers of the loader class need checking. A test should confirm that the list loads only when permission is already granted. It should also confirm that a forced FFmpeg error on save or mix still runs the matching handler on the main thread.